When an inventory order entry is routed to a return or a consumption movement, the "razon" callbacks build the movement record by writing the movement's fields (id_vigencia, id_cen_op, id_cen_op_fin and so on) straight onto the record selected in the grid. This silently changes the grid's own row data and its later reads, which can make the selection show or send wrong values. The movement record should start from the selected row's values but stay independent of it, so the grid row is left untouched.

Right now both razon overrides, the one that builds the return record and the one that builds the consumption record, take getSelectedRecord() and assign it directly to dv or con. Every setAttribute call after that writes into the selected grid record itself. That matters because the following lines keep calling getSelectedRecord().getAttribute(...) to read source fields such as id_vigencia_mov, id_cen_op_fin_mov_dv and id_cen_op_fin_mov_con. They read from the same object they are mutating, so any target key that shares a name with a source key gets overwritten mid-build. The grid row also ends up carrying movement-only attributes after the operation.

My fix is to give each callback a fresh Record and copy the selected record's properties into its underlying JavaScript object with JSOHelper.addProperties. That keeps every field the movement currently inherits from the row, because the copy starts identical, while isolating the writes. I prefer this over copying individual fields by hand, since the code depends on the full row being present and I can't be sure which inherited fields the movement DataSources need. I also prefer it over editing the grid record and restoring it afterwards. The copy is shallow, but the writes are flat setAttribute calls, so that is sufficient. Because JSOHelper is a new reference, it has to be imported.

To test it, I trigger each razon path and check two things. The selected grid record's attributes should be unchanged afterwards. The built dv and con should carry both the copied row fields and the mapped movement fields, with the values taken from the original source fields.